Two Robolectric tests read a saved image back in ways that don't match each other. LayoutModuleTest opens a FileInputStream, and CameraActivityTest reads all the bytes through java.nio.file.Files. Both only need to decode a bitmap from a path. Make them consistent and simpler.

Right now newestWork in LayoutModuleTest parses the works JSON and asserts the count. It then opens a FileInputStream on the newest item's path inside try-with-resources and passes that stream to BitmapFactory.decodeStream. CameraActivityTest uses Files.readAllBytes on files[0].toPath() and then decodeByteArray. Both are manual I/O wrapped around what is really "decode the image at this path." That needs extra imports and, in the second test, java.nio.file, which probably isn't something we want to lean on in Android test code. BitmapFactory.decodeFile takes the path directly and manages the stream itself, so I'll use it in both places.

Once the FileInputStream import is unused I'll drop it, and the same for the Files import in the camera test. The assertions don't change: newestWork still checks width and height are positive and returns the bitmap. The camera test still counts yellow pixels from the watermark. One thing to keep in mind: decodeFile returns null on failure instead of throwing. A bad path would then fail as a NullPointerException on saved.getWidth() rather than as an I/O error, which is still a test failure.